The load-money-in-card screen no longer builds. Its calls to the app toolbar setup, the VCIP link response, and the KYC view model's DigiLocker transaction id use names those APIs do not accept. The screen should compile and behave as before: same toolbar, same fallback link object when there is no response, and the transaction id saved before opening the webview.

Right now `LoadMoneyInCardFragment` calls `appToolbar.setup` with `hasHome`, `hasLogo`, `layerId` and `hasExpandedToolbar`. Other fragments set up the same toolbar with `showBackButton`, `showCoinsLayout`, `titleGravity` and `showDivider`, so those are probably the real parameter names. I map them one to one and keep the values: back button on, coins layout off, gravity 17, divider off. The fallback `VcipLinkResponse` is built with named `final`, `status`, `action`, `message` and `vcipLink`. I pass the four empty strings by position and name only `vciplink = url`. I still need to check that the constructor's first four parameters are the string fields. If so, the fallback still carries only the link. `setDigiLockerTrans(...)` becomes a plain assignment to `kycViewModel.digiLockerTrans`, which matches how `handleDigiLockerInitResult` now saves it.

This is only renaming at call sites. I don't add overloads or old-name aliases to the toolbar or response classes, because the other screens already use the new names. A test should check three things: the toolbar shows a back arrow and no divider, the VCIP navigation argument holds the URL when `obj` is null, and the view model has the transaction id when the webview opens.